A local variable in the vault-strength consistency check in VaultBase is misspelled as "persistedValutStrength". Other names across the Android vault code are also misleading. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In checkIfVaultStrengthConsistent, I read the "vaultStrength" entry from the persisted-values shared preferences into a local named persistedValutStrength. The method returns false when that value is null and true when it equals getVaultStrength(). The typo is harmless at runtime, but it makes the variable hard to find by search and looks careless. I'm renaming it to persistedVaultStrength everywhere it is used. The preference key "vaultStrength" stays exactly as it is, because changing it would orphan values that are already stored. The null check and the equals comparison also stay as they are.

The same cleanup touches nearby names. In Device, dataType becomes strengthLevel. In doesMasterPasscodeExist, masterPasscode becomes encryptedMasterPasscode. In VaultPlugin, the Java method doesVaultExists becomes doesVaultExist. That last rename is safe because the JavaScript action string "doesVaultExist" stays the same. I still need to check that nothing else calls the old method name. These are local or internal renames only, so no new test is needed. Existing tests should pass unchanged, which confirms that the persisted key and the return values are untouched.